Several Robolectric test classes each keep their own private copy of the helper that finds the first started activity of a given class. The copies have already drifted slightly in signature. I want one shared helper that every test uses, so fixes and behaviour stay the same everywhere.

In HomeActivityTest, the private `started(Class<? extends Activity>)` takes the application's `ShadowApplication`. It then drains `getNextStartedActivity()` until it finds an intent whose component class name matches the requested type. If nothing matches it returns null. The same body sits in HomePageCardsJobsTest, HomeJobsTest and RegisteJobsTest. ChatJobsTest has a variant that takes `Class<?>` and calls `shadowOf` on each iteration. I plan to move a single public static version into a small final utility class in a testing package and import it statically in all five tests.

I'll take `Class<?>` so that calls from every test still compile. The draining semantics stay as they are. Non-matching intents that come before the match are consumed, and a second call continues from where the first stopped. Tests that depend on that order should behave exactly as before. Once the local copies are gone, the `Activity` and `ShadowApplication` imports in each test may be unused and need checking. The existing assertions on `started(...)` results act as the test that the shared helper behaves the same.